The student health-check list misbehaves after scrolling, and its submission data piles up. When a row is reused for another student, edits in the summary field or toggles of the health checkbox can also update the student who used to be in that row, because listeners from earlier bindings are still attached. Separately, each time the check list is built it adds another entry per student to the same list, so repeated builds produce duplicates. Each row should update only the student it shows, and each build should hold exactly one entry per student.

Right now getView in StudentCheckAdapter reuses a StudentViewHolder from a recycled row and fills it in for the new position. At the end it adds a fresh SummaryTextWatcher to summaryInput, but it never removes the old one, so a recycled EditText builds up watchers tied to earlier students. Filling the row also sets the text and checked state while the previous CheckChangeListener is still attached, which can fire it against the wrong student. Separately, buildCheckList appends to checkList without clearing it, and its comment says plainly that each call adds one more entry per student to the same list.

For the rows, I'm detaching both listeners before the row is filled. setOnCheckedChangeListener(null) works for the checkbox. The EditText can only drop a watcher by reference, so the holder needs to keep the current one: I'm adding a summaryWatcher field to StudentViewHolder and saving the new watcher there. On a freshly inflated row the field is null. That needs a look, but removeTextChangedListener should probably just ignore a watcher that isn't attached. The focus listener uses set, so it already replaces itself. For the list, buildCheckList now clears checkList first and the comment is updated to match. Callers that counted on it growing probably don't exist, but I'll check.

A test should bind one recycled view to position 0 and then to position 1, change the text, and confirm that only student 1's data changes. Toggling the checkbox during that bind should not change anyone. buildCheckList, when called twice, should return healthList.size() entries.